On the "see all" screen, searching for a song filters the list, but each row's duration is not filtered with it. After a search, a row can show the length of a different track. The durations should stay matched to the tracks that remain after filtering.

The search filter in seeAllActivity walks trackName with a position counter. For every match it copies the image, preview and collection entries at that index into new lists. It then passes four lists to adapter.filterList. The adapter's own doc comment says duration keeps its current values, so the adapter goes on indexing the full, unfiltered duration list against the shorter filtered lists. Row n of the results then shows the duration of the nth track overall, not of the nth match.

The fix is to build a filterduration list the same way, adding duration.get(position) for each match, and pass it as a fifth argument. filterList has to take it and assign this.duration. artistName still stays unfiltered, so that mismatch probably remains and needs a separate look. A test should search for a term that matches a later track and check that the first result row shows that track's duration. It should also check that an empty search shows every track with its own duration.